The login result handling in SetPwdActivity switches on bare integers, 20001 for a successful login and 20002 for a failed one. These codes are sent by UserBll.login and checked again in other activities, each time as a loose number. One shared, named set of user result codes is wanted, so that senders and receivers cannot drift apart and readers can tell what each case means.

Right now SetPwdActivity's handler posts codes 1 and -1 itself. It also gets the result of userBll.login, which sends 20001 on success and 20002 when no user comes back. On 20001 the activity calls exit(), starts the next screen, stops the progress dialog and finishes. On 20002 it stops the dialog and shows a toast. BindPhoneActivity and FindPwdActivity repeat the same numbers, and UserBll also sends 20009, 20008, 20006, 20007 and 20003, all as literals. The fix is to use the UserConsts names in every one of these places: LOGIN_YES and LOGIN_NO here, plus the bind-phone and other login codes elsewhere.

Here I import UserConsts and change the two case labels. I also reword the handler comment so it names LOGIN_YES and LOGIN_NO rather than the numbers. Codes 1 and -1 are local to this class, so I leave them and 10003 alone. A switch case needs a compile-time constant, so the UserConsts fields have to be static final ints. Their values must stay 20001 and 20002, or other code still using the numbers will stop matching. A test should confirm that a LOGIN_YES message finishes the activity and a LOGIN_NO message shows the error toast.